LauncherActivity no longer builds, because the shared session-state holder it writes the painting model-type labels into now calls that list by a different name. Startup needs to fill in the model types again, either from the server-supplied label JSON or from the four built-in defaults, so that the AI painting screens can show typed, colored model labels.

Right now LauncherActivity parses the aipaintingModelLabel config with Gson into a List<ModelTypeInfo> and assigns it to SessionState.modelTypes. When there is no such config, it appends four defaults instead: 通用模型, 高阶模型, 人像模型 and 动漫模型, each with its own accent color and #FFf8f8f8. Across the project, state is being moved into SessionState (ConfigLoader, for instance, now writes systemParams and activityInfo there), and the list is now exposed as modelTypeList. My job is to point both branches at that field without changing any values or colors. I don't want a forwarding alias under the old name, because that would keep two names for a single piece of state.

The else branch calls add() directly, so it depends on modelTypeList being initialized to a mutable list. I still need to check its declaration. I also need to search for other readers of modelTypes, probably the painting screens, because they have to switch to the new name too. A test should cover both paths: with label JSON, modelTypeList equals the parsed list, and without it, the list holds exactly the four defaults in that order.